The podcast navigation graph registers its four fragment destinations with the route type first and the fragment class second. That order does not match what the `fragment` builder expects, so the graph does not build correctly. Each podcast screen should register with the builder's expected order and keep the same player and episodes deep links.

Inside `buildPodcastRoutes`, each destination is declared as `fragment<Route, Fragment>`, for example `fragment<PodcastsRoute, PodcastsFragment>`. The type-safe `fragment` builder on `NavGraphBuilder` probably takes the Fragment subclass as its first type parameter and the route type as its second, bounded as `F : Fragment, T : Any`. With the route first, the Fragment bound fails, or the roles of the two types get swapped. Given that order, the fix is to swap the two type arguments in all four declarations: discovery, podcasts list, episodes, and episode details.

The deep-link blocks stay the same. Each destination still calls `deepLink<Route>` with `playerPattern` and `episodesPattern`. As the comment notes, that call adds the route's own arguments to the shared base path, so the patterns still tell the destinations apart. Other changed files probably touch the builder or its callers, and I still need to check them so every call site uses the same order. A test should build the graph and check that each route type resolves to the right fragment class. It should also check that a player or episodes URL with each route's arguments reaches the intended destination.